In the video player's setup code, the local variable that holds what the player will play is named `mediaSource`, but it holds a `MediaItem`, not a media source. The name misleads readers and should match its type. Playback behaviour must stay exactly the same.

When the player is built, a local declared as `MediaItem mediaSource` is set with `MediaItem.fromUri`. The URI comes from `savedFile.getAbsolutePath()` when the saved copy exists, otherwise from `holder.getPath()`. The value is then passed to `newPlayer.setMediaItem` before `prepare()`. In ExoPlayer a MediaSource is a separate type, so calling a MediaItem "mediaSource" suggests the wrong API to anyone reading or changing this code. It could even lead someone to try passing it to a media-source setter.

The fix is a rename to `mediaItem`, changing only the declaration, the two assignments in the if/else, and the `setMediaItem` argument. The variable is local, so no other file or field is affected. I keep the if/else as it is rather than folding it into a ternary, so the change stays a pure rename with the existing comment still in place. No test is needed beyond checking that the code compiles and both branches still play the right path.